The port forwarding wizard has two rough edges. First, pressing Back while browsing inside a host group does not return to the top-level list; it leaves that step instead, so a user who opens the wrong group loses their place. Back inside a group should go up to the top level, and the wizard should stay open. Second, port checks are loose. A port above 65535, such as 70000, should keep the wizard on the current step with the typed text left in place. An invalid destination port should turn Next off, and correcting the port should turn Next back on without retyping the address.

The host selector screen shows the current group through `showSelectedGroup`, which only tags the title with the group id. Nothing intercepts Back, so the activity's dispatcher pops the step or closes the wizard even when a group is open. The presenter already has `selectGroup`, and passing -1 means the top level. I plan to add an `OnBackPressedCallback` that calls `presenter.selectGroup(-1)` and to register it in `onViewCreated` against `viewLifecycleOwner`, so it goes away with the view. It should be enabled only while `groupId != -1L`, switched in `showSelectedGroup`. At the top level the callback stays off, so Back there behaves as it does today. That is simpler than overriding Back in the activity, which would have to know which step is showing.

For the ports, the current test only checks that an empty port keeps the step and that a port too large to parse is not taken. In that case the destination step quietly keeps the last value that parsed ("5432") while Next stays on. That hides the mistake from the user. I want the range upper bound of 65535 enforced on the local port, so 70000 leaves the step in place with the field text unchanged. On the destination step, Next's enabled state should track whether the address and port are both valid right now. A bad port turns Next off, and a good port typed afterwards turns it back on with the earlier address still counting. The validation code probably sits in the wizard's step screens or presenters and still needs a look.

The tests should pin down these behaviours. Back inside "Prod" returns to the rows "Prod", "alpha", "bravo", and the flow then continues normally. Entering 70000 and pressing Next leaves "70000" in the field. After "99999999999" Next is disabled, and after "5432" it is enabled again. The confirm dialog should then read "Forward to db.internal:5432?".